The top app bar code no longer matches the surrounding library. Its imports, the content-provider helper and the calls into the bar surface and the toolbar style all point at older signatures. `LargeTopAppBar` and `TopAppBar` still take a `translucent` flag, but the bar colours and the surface are now chosen by theme darkness. I want both bars to take `isDark` in its place and to pass it through to their colours and surface. Title and button content should keep their current colours and text styles, and the large bar must still collapse over the same height range.

Today `LargeTopAppBar` and `TopAppBar` take a `translucent` boolean. They use it to build the default `CouiTopAppBarColors` and pass it to `TopAppBarSurface` along with `backgroundColor`. The large bar also sends a set of edge parameters to the surface: `edgeHeight`, `edgeBlurRadius`, `edgeBlurSteps`, and an `edgeProgress` lambda. That lambda divides the negated `heightOffset` by the expanded-minus-collapsed range and clamps it to 0..1, returning 0 when there is no scroll state. A `SideEffect` writes `heightOffsetLimit` as collapsed minus expanded height in pixels, a negative number.

The surface now takes a `color` and an `isDark` flag instead, and the colours factory is keyed on darkness too. So the bars have to switch to `isDark`, and the default becomes `CouiTopAppBarDefaults.colors(isDark)`. That rename is visible to callers; anything passing `translucent` by name will break and needs a look. The embedding view already feeds an `isDark` value into `CouiTheme`, whose parameter is now `dark`, so that wiring is probably the natural source. The edge parameters simply have nowhere to go, so I drop them along with the progress computation, and the surface decides its own look from `isDark`.

Content colouring uses `ProvideCouiContent` in two places, and that helper is gone. The replacement is `NativeCouiStyle.ProvideContent`, which takes color, text style and a boolean.
- In `AppBarLayout` the title call already passes `false` third, so only the name changes.
- In `TopAppBarButton` I pass `false` explicitly. I believe that preserves the old default, but I should confirm it.

The `rememberGraphicsLayer` import also points at the wrong package; it belongs under `graphics.layer`, next to the `drawLayer` import already there.

For the height limit I keep the write inside `SideEffect`, so it still happens after a successful composition and not during it. I route it through a small holder that receives state, density, expandedHeight and collapsedHeight and is then invoked. It has to handle a null `state` as a no-op, as the old safe call did, because `scrollBehavior` is nullable. I still want it to produce the same negative limit, collapsed minus expanded in pixels.

`defaultToolbarStyle` keeps its `remember` keys unchanged: `dark` for material, and `dark`, density and `contourGlowEnabled` for shadow. The lambdas become provider objects that must still satisfy `(Boolean) -> CouiFloatingMaterial` and `(Boolean) -> CouiFloatingShadow`. Because the keys are unchanged, the same instance survives recomposition as the existing comment promises. The layout placement elsewhere now takes a real `TransformOrigin`, and the view's pixel helpers use `.value` on the Dp heights. These are compile fixes I only need to stay consistent with.

A test should pin down several behaviours:
- After composing `LargeTopAppBar` with a scroll behaviour, `heightOffsetLimit` equals collapsed minus expanded height in pixels, and it updates when either height changes.
- Composing with a null scroll behaviour does not crash.
- The title colour falls back to `colors.titleColor` when the title style colour is unspecified.
- A disabled `TopAppBarButton` draws its content at 0.38 times the content alpha.
- Toggling `isDark` changes the default colours.